On the D4 settings screen, the warranty row never says anything about the warranty. When a D4-1 owner has not claimed their warranty yet, there is no red point and no "claim your warranty" prompt. When it has been claimed, the warranty period is not shown. The settings row should fetch the device's warranty state. It should invite an unclaimed warranty with a red point, and otherwise show the start and end dates. Without this, owners have no way to find out that a warranty is waiting for them.

When a cached `d4Record` exists, `D4SettingActivity` sets up its views and icon and does nothing else about the warranty. `warrantyCallBack` has an empty body. In `D4WarrantyUtils`, `getWarrantyInfoForSettingRedPoint` and `getWarrantyInfo` only call `getDeviceShared()` and discard the result, and `d4Warranty` never posts a request. Nothing ever reaches the listener, so I have to fill in the utility side and the screen side together. The utility needs to post to the warranty API, cache the result, and call back only when the device has `typeCode` 2 and is not shared. The settings activity then calls `getWarrantyInfoForSettingRedPoint` right after `setupViews` and `initDeviceIcon`. I'm reusing the listener callback rather than reading the cache directly. That way the settings screen and the warranty screen, which also becomes a listener through its contract, share one fetch path. Claiming from the warranty popup goes through the same utility.

In the callback, status 0 means unclaimed. In that case I show `ivWarrantyStatusRedPoint` and set the `Claim_your_warranty` text. Any other status hides the red point and fills `Warranty_time_format` with "start - end". Shared devices and other type codes never get a callback, so the row keeps its default text. The request is only made on the cached-record path. The branch that falls back to `initD4DeviceDetail` probably needs a look later. A test should stub the warranty endpoint with status 0 and assert that the settings status text becomes the claim string. It should then go through to the warranty screen, claim with `draw=true`, and see the date range appear.